The platform certificate providers (macOS keychain, Windows stores, Linux bundle) hold loaded certificates in locals named `val`, `val1`, `val2` and `val3`. These say nothing about their contents, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In `MacOsSystemCertificateProvider.readCertificates`, the X.509 certificates parsed from the keychain process stream go into a local called `val`. That local is then passed to `CertificateUtils.reportLoaded` and returned. The Windows and Linux providers follow the same pattern. Windows is the worst case: `val1` and `val2` are the Windows-ROOT and Windows-MY results, and `val3` is their combination. You only learn which is which by reading the `loadKeyStore` arguments. I want each name to state what the list holds: `certificates` for a returned list, and `rootCertificates` / `personalCertificates` for the two Windows stores.

This is a pure rename of locals. I leave the try-with-resources, the exception handling, the labels passed to `reportLoaded` and the merge order on Windows unchanged. Renaming all three providers together keeps them consistent. No test should need to change, because no behaviour moves. Existing tests that check the returned certificates, and that a store failure still raises `CertificateLoadException`, should pass as they are.